The order list row holder still reaches into the old core common utilities for image loading, money and number parsing, and it goes through an object wrapper for the button configuration. Most of the app now uses the shared cart-data helpers for these jobs. Keeping two sets means formatting and image behaviour can drift apart, and the old package can't be retired while this holder still needs it. The holder should depend only on the shared helpers. It should keep showing the goods picture, shop logo, yuan-formatted price and server-configured buttons exactly as it does today.

Today `OrderItemHolder` imports `loadImage`, `loadLogoImage`, `moneyFormat`, `toDoubleValue` and `toLongValue` from `app.core.common.utils`. It builds `buttonMapLazy` through `ButtonConfigs.getButtonConfigs()` and formats the price with the `NumberFormats.yuanFormat` property. The other adapters being written against the same module take their formatting helpers from `app.cart.data`, for example `NumberFormats.getYuanFormat()` and `AppUtils`. This holder is one of the last places still tied to the old utility location. The work is about where the helpers live and how they are called, not about what the row shows.

The number helpers have the same names in `app.cart.data`, so `price.toDoubleValue()`, `moneyFormat` and `toLongValue` only need their imports redirected. The button map becomes a call to a top-level `getButtonConfigs()` in `app.toast`. Its laziness stays the same, so the map is still read once per holder, and its iteration order still decides the order buttons appear in. The price formatter is reached through `getYuanFormat()` instead of a property. The `SpannableStringBuilder` and the small-font span on the "¥" prefix stay as they are.

Image loading is the one place where behaviour could shift. The old call was `loadImage(context, url, view)`, and there was a separate `loadLogoImage` for the shop logo. The cart-data helper is an `ImageView` extension, so I write `getView<ImageView>(R.id.iv_goods_pic).loadImage(bean.product_photo)`. It also removes the need to pass `itemView.context`. There is no logo-specific variant, so `iv_shop_logo` goes through the same `loadImage`. `loadLogoImage` probably applied its own placeholder or crop. I still need to check that, and if the logo looks wrong afterwards, the shared helper needs an option rather than a second function.

Other holders and adapters that use the old imports have to move the same way, and the old `ButtonConfigs` callers need checking too. A test should confirm three things. The buttons appear in the config map's order, not the order's own order. The price text starts with the small "¥" prefix and uses the yuan format. Both images load into their intended views, including when the URL is null.